The cleaning module's API interface, presenter and contract each declare the openDoor, roomList, appUpload and openDoorByPwd methods with different parameter names and orders. The presenter passes its arguments by position, so values can end up in the wrong slot without any compiler warning. All three layers should share one parameter order and one set of names.

Today CleanApi declares openDoor as token, appVersion, hotelCode, roomNo. The presenter implements it as appId, token, hotelId, roomId and forwards those values in that order. The contract's Presenter declares it as token, hotelCode, userId, roomId. Every parameter is a String, so a token can land where an appVersion or a hotel code is expected and nothing fails to compile. roomList, appUpload and openDoorByPwd drift in the same way: floor against roomtypeIds against fkFloorId, and mobile/pwd against roomNum/pwd against userId/roomId/controllerId. I am settling on one order in all three places: hotelCode, appId, token, then the call-specific values. Those are roomId for openDoor, roomStatusCode for roomList, roomId plus commandsIds for appUpload, and lockId, roomId for openDoorByPwd. I also rename the callbacks to plain callback.

Renaming only the parameters of the interface is not enough. The model class that implements CleanApi and every view that calls the presenter probably still pass arguments in the old order, and they need checking. The contract's javadoc notes about swaps that still compile must describe the new pairs. A test should mock CleanApi and verify that each presenter method forwards each argument to the matching position.